Groups that come from the event DAO's observeEventGroups stream lack their related data. The user, inviter, creator, events, friend sample, pivot and hashtags are never loaded. Screens that show an event's groups therefore render them incomplete. These groups should carry the same relations as groups returned by the group DAO.

Today observeEventGroups in EventDaoImpl runs SQL_OBSERVEEVENTGROUPS against the "irl_group_event" table and maps each row with readGroup. That fills only the flat group columns. The @Relation parts of Group are left at whatever readGroup gives them, so nobody has fetched the users, events, friends, pivot or hashtags. The group DAO has the same gap, and I'm closing it there with a shared helper, withGroupRelations. It takes the whole list and loads the user, inviter and creator in one shared batch and every other relation in one batch each, keyed by group and user ids. I'll wrap the queryRows result in that helper rather than write per-row lookups here. That gives one query per batch instead of one per group, and the loading logic stays in one place.

An empty result returns early without any extra queries. The flow still watches only "irl_group_event". Changes to users or hashtags probably won't re-emit, and that may need a look. A test should insert a group linked to an event, with a user and hashtags, and check that the emitted Group carries them.